The order form window's code for loading, creating and editing orders through the web service is hard to read. Every call to the service is wrapped in temporary variables that just alias a global or hold the service client for one line. There are also repeated calls that fetch the project instance and throw the result away. This makes the load and save paths tedious to review and easy to get wrong when edited. I want these paths condensed so each service call reads as one statement. What the form sends, stores and shows must stay exactly the same.

Today the form does three kinds of web-service work. The first runs when an existing order is opened (vWD_n_pedido differs from 0). It calls ConsultaTabela on "cabpedido" and then on "movpedido" to fill the header and the items. The second runs when a new order is saved (vWD_n_pedido equals 0). It asks for "select max(n_pedido) from cabpedido …" and calls CabPedidoInclui with the max plus one. It then loops over the items, calling MovPedidoInclui for each one, and shows a toast "Erro ao incluir o produto " plus the counter when a result is not "OK". The third runs when an existing order is altered. It calls CabPedidoAltera, deletes the items with "delete from movpedido …" through ConsultaTabela, and re-inserts the items the same way. In every branch, the result of a call goes into a global such as vWD_gConsultaTabela, vWD_gCabPedidoInclui, vWD_gMovPedidoInclui or vWD_gCabPedidoAltera, and is then read back with get on the matching "…Result" key.

The logic itself is fine. What hurts is the scaffolding. Before each call the code copies the global into a local WDObjet named after it and stores the result of getClientWS in a local WDWSClient. It also builds the SQL prefix in a separate WDChaineU and casts it to WDObjet just to call opPlus. On top of that, a bare GWDPSCVPed.getInstance() sits before almost every line that reads a static field, and its return value goes unused. I plan to set each global directly from getClientWS(...).invoquerMethode(...). I will build the SQL and toast strings inline with new WDChaineU(...).opPlus(...) and drop the discarded getInstance() calls. Once nothing refers to WDWSClient, its import goes too.

I could pull the repeated call-and-extract pattern into a helper, but that would change the shape of the code in more places than needed. I want this to be a behaviour-preserving tidy-up that is easy to verify line by line. I keep the vWD_params_* arrays as they are. The MovPedidoInclui calls take 20 arguments, and the indexed assignments are clearer than one huge inline array. The opening branch already builds its arguments inline, so I only collapse its locals there.

There are a few points I must check rather than assume. Dropping getInstance() is only harmless if it does no lazy setup that the static fields rely on. I need to look at GWDPSCVPed before relying on that, and the opening branch still goes through getInstance() either way. In the save branches, getClientWS used to run before the parameter array was built. Now it runs right at the call. That should not matter if the lookup has no side effects, but I want to confirm it. Removing the WDObjet cast moves opPlus overload selection to WDChaineU. The opening branch already calls new WDChaineU("cod_empresa='").opPlus(...) on the project's static fields and compiles, which suggests the same resolution. Still, I should check the overload for the vWD_gnCont argument in the toast text.

Beyond the import, nothing else has to change. The globals keep their names and are still read back through the same "…Result" keys. The counter vWD_gnCont is still set to 1 before each item loop and incremented after each item. vWD_bItensOK is still cleared on a failed item.

A test should pin down what goes over the wire and what the user sees. For each path, it should record the method names invoked (ConsultaTabela, CabPedidoInclui, MovPedidoInclui, CabPedidoAltera) and check they are called in the same order. It should check the argument values, especially the SQL strings with the company code and order number quoted exactly as before. It should confirm the new order number is the max plus one and the toast text matches on a failed item. It should also confirm the counter advances once per item, including after a failure.